Every time a ConvolveParams_s field object or type builder is created, the struct's RenderScript Element is built again from scratch, even though it never changes for a given RenderScript context. This is wasted work on a path that can be hit repeatedly. The goal is to reuse one Element per context while keeping behavior correct when the context changes.

Today the private constructor ScriptField_ConvolveParams_s(RenderScript) and the static createTypeBuilder both call createElement(rs) directly, so every call builds a new Element. A mElementCache WeakReference field already exists but is never consulted. I want both call sites to go through one static helper. It returns the cached Element when one is still alive and was built for the same RenderScript, and otherwise builds a new one and stores it.

Caching only the Element is not enough, because an Element belongs to the RenderScript context that created it. If a caller passes a different rs, handing back the old Element would be wrong. So I keep a second WeakReference for the owning RenderScript and compare the two by identity. Weak references mean the cache never keeps a context or Element alive. The helper is static synchronized so that two threads do not interleave reads and writes of the pair. A test should check that two calls with the same rs return the same Element and that a different rs gets a fresh one.